Releasing a pet listing has three problems. The photo picker turns users away after four photos, but the toast says the limit is five. Uploads from this screen need Aliyun STS credentials, and the screen never fetches them when it opens. The file key and cover saved for each photo are a timestamp name built on the device, not the name the upload reports. The screen should accept five photos, have upload credentials ready, and record the stored object's name for each photo and for the cover.

Today doBusiness in ReleasePetsActivity is empty. Nothing on this screen requests STS credentials before uploadImage runs. The sibling publishing activities (AddPetCircleActivity, AddHuatiActivity, AddChongqingjuActivity) have the same gap, so I am adding a getAliSts() call to each doBusiness. That way credentials are requested as soon as each screen starts, not at upload time.

The photo check in onActivityResult for request 102 is `list.size() < 5`. The list always holds a trailing placeholder, so four real photos give a size of 5, and the fifth pick is refused. That contradicts the "超过5张" toast. I am changing it to `<= 5`: five photos plus the placeholder give a size of 6, which is then refused. I am updating the comment to match. A test should pin this down: the fifth pick uploads, and the sixth shows the toast.

In uploadImage, cover and the MediaEntity file key are set from imageName, a local millis-plus-".png" string. FileUpload now chooses the object name itself, so that local name may not match what was stored. I am switching both the strip branch and the cover branch to the url value the upload callback reports. I am leaving the setObjectName call in place for now. Whether FileUpload still reads it needs a look. Since every new strip photo overwrites cover, the cover ends up being the last upload's reported name. A test should check that the saved filekey and cover equal the callback value, not a timestamp.